The helper types in the image-handling class of the graphics package carry opaque names like sprPLa, sprsC, sprQGc, sprRlc, sprZMa, sprgoa, sprAHc and sprPTb. Because of this, it is hard to tell that a field holds a PDF stream, or that a bounds method returns a rectangle. The same types appear under the same names in other classes, so working on any of them means learning the meaning again each time. I want these types to have descriptive names that say what they are, used the same way everywhere they appear. Behaviour must not change.

Today PdfImage keeps its resources in a field typed sprPLa and lazily creates one when a caller asks for it. It exposes that field through a deprecated accessor that returns sprsC. It accepts a new value only if the value is an instance of sprPLa, then casts it through sprPTb.spr___29. Its bounds method builds a sprQGc from sprRlc.spr___20() and the cached physical size. The stream-sniffing factory returns an sprZMa when the header starts with 0xFF 0xD8. A sprzkc image is wrapped in sprgoa. The BufferedImage fallback writes the image out through ImageIO and rereads it via an sprAHc over the bytes. The logic is fine. What makes it hard to follow is the type names.

From how the code uses them, the roles are clear enough. sprPLa is a PDF stream, sprsC the base primitive interface, and sprPTb a checked-cast helper. sprQGc and sprRlc are a rectangle and a point, sprZMa is the JPEG image, sprgoa the metafile image, and sprAHc a byte-array-backed stream. So I rename them to PdfStream, IPdfPrimitive, PdfCasts, RectF, PointF, JpegImage, MetafileImage and ByteArrayStream.

I considered leaving the declarations alone and adding comments, or wrapping the types locally. Comments would not help anyone reading call sites in other classes. Wrappers would add indirection and could change identity checks like the instanceof test in spr___25. Renaming the declarations themselves fixes the problem everywhere at once. That makes it the only option that stays consistent.

The renames have to reach every file that touches these types, not just this one. PdfPageBase uses PdfStream, PdfCasts, RectF, PointF, MetafileImage, ByteArrayStream and IPdfPrimitive. The document-level class and sprfdA use RectF, PointF and others. In the same pass I am naming further types those files use, such as PdfMatrix, PdfDictionary, PdfName, PdfArray, PdfReference, PdfString and PdfObjectWriter. Every import and every declaration needs updating. Any place that names these classes by string still needs a look: reflection, serialization or a resource lookup by class name would break silently. I also need to check that none of the new simple names collides with a class already imported in the same file. PointF, RectF and CultureInfo are common enough names that a clash is plausible.

I deliberately keep the members as they are, such as spr___29, spr___16, spr___20 and spr___44. The resource accessor is still deprecated, and the setter's null and type-check exception messages stay the same. Renaming methods would widen the change and risk overriding mismatches across the abstract hierarchy. Types are enough to make this class readable. The fallback path in fromImage that writes through ImageIO and rereads still ignores IOException and falls back to a bitmap, unchanged.

For tests, behaviour should be identical, so I would pin down the observable paths. Loading a JPEG-headed stream must give a JpegImage. Converting a BufferedImage must produce the same image through the byte-stream path. Setting resources to a non-stream primitive must still raise IllegalArgumentException, and null must still raise NullPointerException. The bounds method must return a rectangle at the origin with the physical size. Getting the resources on a fresh image must return a new empty stream rather than null. A full build across the packages is the real check that no reference was missed.